Turning the device on the taxi-companies screen should leave the list of accredited companies exactly as it was. Today nothing checks this. After a rotation the companies could show up twice or in a different order, and no test would catch it. We want the screen to list each company once, in the same order, after it is recreated. We also want a test that holds that behaviour so it cannot quietly regress.

Today the test's open helper sets up the backend, the device, a logged-in user and the start address. It then builds NetworkActivity through Robolectric, calls setup() and returns only the activity. That means no test can reach the ActivityController, and recreate() needs the controller. So I'm splitting it. A build helper does the same preparation and returns the controller. open becomes a thin wrapper that calls build and then get(), so the existing tests don't change. I'm using the same build/open split in the address screen test, which now also checks rotation, so the helpers there look alike.

The new test builds the screen at -23.5614, -46.6559 and asserts that page 0 shows three names. Then it recreates through the controller and compares the names on page 0 of the new activity against the full ordered list: "Rádio Táxi Paulista", "Táxi Congonhas", "Coop Táxi Leste". Comparing the whole list checks three things at once. There must be no duplicates from a second load being added to restored items. The order must be kept. Nothing may go missing. Counting the items before the turn makes sure the first load has finished, so the comparison really is about what the recreate does. If the screen fails this test, the fix probably belongs in how NetworkActivity or its page adapter fills its data on recreation, and that still needs a look.